On the Salary tab, the last-search card's visibility is backwards. When the tab is resumed, its presenter treats the card as off screen, and when the tab is paused, it treats it as visible. Anything that depends on the card being on screen behaves wrongly while the user is looking at it. The card should count as on screen while the tab is resumed and not while it is paused.

In SalaryLandingPageFragment, onResume calls salaryLastSearchCardView.onHiddenChanged(true) and onPause calls onHiddenChanged(false). The argument means "hidden", matching the fragment's own onHiddenChanged(hidden: Boolean) override, so the two calls are inverted. A resumed tab reports its card as hidden and a paused one reports it as visible. The fix is to swap the booleans: pause passes true and resume passes false. I'm not changing the meaning of the parameter, because the fragment's own hidden callback uses the same convention and other screens probably rely on it. I also want to check that the fragment's onHiddenChanged path forwards hidden in the same direction, so tab switches and lifecycle events agree.

The test in SalaryJobsTest should pin the user-facing result. It opens the Salary tab through salaryTab(), which presumably leaves it resumed. It then finds the BaseLastSearchListViewImpl inside the tab's view and asserts that its presenter's isViewVisibleOnScreen is true. With the current code this assertion fails, because resume marks the card hidden.